CommandResponse exposes its nested field-1 message as a ResponseBody, while the other response wrappers in the project expose a Response2 for the same field. Callers that handle several response types therefore get inconsistent nested types. CommandResponse's getResponse, its builder-made messages and its default instance should carry a Response2, so the nested response is handled uniformly across all wrappers.

Today CommandResponse holds a ResponseBody in its response field. The private no-arg constructor sets it to ResponseBody.getDefaultInstance(), so getResponse never returns null on a builder-made message. The byte-argument constructor skips that, and the static block fills in defaultInstance.response after UserReportProto.internalForceInit(). Sibling wrappers such as ReportResponse, RouteResponse, ServerResponse, CommonResponse and GroupResponse are all moving from Response to Response2 in the same way. That leaves CommandResponse as the odd one out. I will retype the field and getResponse to Response2 and change both default-instance assignments to match.

The alternative would be converting between ResponseBody and Response2 at call sites. That keeps two types in play and only hides the mismatch, so I retype at the source instead. The static block must keep its order: internalForceInit first, then the Response2 default. Without the Response2 assignment, getResponse on the default instance returns null. The javadoc mentions ResponseBody in three places and needs the same rename. The builder, parse and serialization paths probably also reference ResponseBody and still need a look. A test should check that getResponse on both the default instance and a fresh builder-made message returns a non-null Response2 default instance, and that hasResponse is false on both.